Several JSON parsing methods in this utility class name their per-row objects and result lists "date" or "dates", even where the values have nothing to do with dates: recruitment beans, person rows, job rows, the login result list, and the job-fair header, place and booth entries. This is confusing, especially in the fair-detail parser, which also reads a real "date" array. I want the local names to say what each variable holds so the parsers are easier to read and review. Parsing behaviour, return values and callers must stay exactly the same.

Right now each parser builds its result the same way. It creates a bean, copies fields from a JSONObject with optString, and adds the bean to a list. The bean is almost always called `date`. In the recruitment list, both person-list parsers and the job-management parser, `date` is a RecruitmentBean, PersonListBean or ZhiWeiGuanLiBean for one row. In getLogin, `date` is the whole List<LoginBean> being returned. In the fair-detail parser, `dates` is the header ZPXiangQingBean, and `date` is reused in two loops for the place and booth entries. None of these values is a date. The name looks copied from one method to the next and says nothing about the contents.

The fair-detail method causes the real trouble. It reads a JSON array literally keyed "date" into `listdate`, alongside "place" and "booth", and puts it into the map under "date". When place and booth objects are also called `date`, it is hard to tell which loop fills which list. So I want names that follow the role of each value. Row beans become `bean`. The getLogin result becomes `list`, which matches the result lists in the other methods. In the fair parser, the header becomes `fair` and the loop objects become `place` and `booth`, matching the arrays they come from. I'll leave the loop over the actual "date" array alone, because there the name fits the data.

I could go further: pull the repeated field copying into helpers, or put one shared mapper on the beans. The duplicated setter blocks in the two PersonListBean parsers invite that. But that would change structure as well as names and make the work harder to check. I only want a rename that is easy to review and keeps behaviour the same. Any consolidation can come later.

The renames must not collide with existing locals. In the row-parsing methods, the result collection is already called `list`, so the beans take `bean` and not `list`. In getLogin, the new `list` must not clash with `login`, `logins`, `arr`, `object` or `json`, and it doesn't. In the fair parser, `fair`, `place` and `booth` must stay separate from `map`, `lists`, `listplace`, `listdate` and `listbooth`. Since `place` and `booth` are declared inside their own loops, they don't leak into the rest of the method. The existing comments still hold after the rename. They say the rec_count total is copied onto every row, that index 0 of the login list holds the account, and that the header bean is added only after all three arrays parse. I'll re-read each one next to the new names.

Nothing outside this file should need to change, because these are method-local variables and no signature or returned structure moves. Callers probably depend only on the returned lists and maps. I'd still search the project quickly to confirm nothing, such as reflection or string-based lookups, relies on local names, though that seems unlikely.

A test should lock down behaviour that must not move. getLogin returns null for blank input, puts the account bean at index 0 followed by one entry per "joblist" item, and returns just the account entry when "joblist" is missing. Each row in the paged person list carries the same NUM value from "rec_count", and that value is "" when the key is absent. The fair-detail map holds "place", "date" and "booth" lists with the right fields, and the header bean is present only when all three arrays parse. These outputs should be identical before and after the rename.